The Bluetooth device-picker screen has names that make it harder to read than it needs to be. The list that holds devices found during a scan is called `usaList`, which says nothing about what it holds. The back-button handler is called `bacl`, a typo. In the scan setup, a throwaway local `drr` holds the paired devices. I want these names to say what they mean, with the screen behaving exactly as it does now: scanning, de-duplicating, tapping to pair, and going back all stay unchanged. This matters because the next person to work on this screen should not have to guess what these names mean.

Today the activity keeps a `List<BluetoothDevice>` called `usaList`. It backs the `BaseQuickAdapter` by reference, and the comment above it already warns that every clear or add must be followed by `notifyDataSetChanged`. `initBT` clears it on each rescan. The discovery callback skips any device whose address is already in the list and otherwise appends it and notifies. The item click listener indexes into it by `position` to build a `LanYa`, register the bond-state callback, and either open `PrinterSettingsActivity` or start `createBond` on a background thread. The name `usaList` gives none of this away, so I plan to rename it `nearbyDevices`. It holds exactly what discovery has reported since the last rescan, which is a different thing from the paired list that feeds `mRecyclerAdapter`.

The rename touches the field declaration, the adapter constructor, every `usaList.get(position)` inside the click lambda and the nested bond-state lambda, the clear in `initBT`, and the duplicate-check loop and add in the discovery callback. The comment explaining that the position indexes the list and that `initBT` clears it also needs the new name, or it would point at a field that no longer exists. I am not touching the stray double semicolon on the declaration or the Chinese comment on the loop. Neither affects behaviour, and I want this to stay a pure rename.

The back handler `bacl` is a typo for `back`. It is bound with `@OnClick(R.id.toobarback)`, and the view-binding class calls the method by name and also carries it in the `"method 'bacl'"` string passed to `findRequiredView`. Renaming the Java method alone would break that call, so `BTActivity_ViewBinding` has to change to `"method 'back'"` and `target.back()` along with it. That class is probably produced by Butter Knife's annotation processor, and a clean build would likely regenerate it. I still want it consistent so nothing ends up calling a method that no longer exists. I am leaving `toobarback` alone because it is a resource id used in layouts, and renaming it reaches well beyond this screen.

For the paired devices, `drr` is assigned once and only passed to `mRecyclerAdapter.setData`. Inlining `bluetooth.getDataPeiDui()` into that call removes a meaningless name without renaming the `Bluetooth` method itself, which other callers may rely on. The paired list is still read once, after discovery starts, and before the dialog is dismissed, so the order is unchanged.

The ordering constraint is the one thing I have to keep intact. `initBT` must still run after `baseQuickAdapter` is assigned, because it calls `notifyDataSetChanged` on it immediately. The adapter must also still receive the same list instance, so that mutations to `nearbyDevices` show up on screen. I am only changing identifiers, so both hold. I should also search the project for any other reference to `bacl` or `usaList`, such as a layout `onClick` or reflection, although the field is private and likely isn't reachable from outside.

There is no logic to test here, but a test should fix the behaviour in place. Rescanning empties the list. A device reported twice with the same address appears once. Tapping a bonded device stores `KEY_LANYA` and opens printer settings. Tapping an unbonded device starts bonding. Tapping the toolbar back button still finishes the activity through the binding.